TestController still calls host and landscape-card APIs by names that have since changed: host.thread.post, landscapeCardController.openUrl and openLink. It should use the current names so the test hooks for posting the no-op task and opening landscape URLs and links keep working.

TestController drives a few debug actions. In TEST builds it posts a NoOpTask through host.thread.post. openPhotoLandscape resolves a photo landscape URL for id "634" and passes it to landscapeCardController.openUrl with a null second argument. openLandscapeLink passes a hard-coded landscape link to openLink. The names this class relies on are probably being renamed across the project, in the same spirit as the property-style accessors and renamed members elsewhere. So these calls need to move to host.glThreadController.postAction, openLandscapeCard and openLandscapeUrl. I don't want a local alias or a wrapper that would keep the old names alive.

The behaviour must stay identical. The no-op task is still posted only when BuildConfig.TEST is set, and "test: finished!" is still logged in every build. The URLs and the null argument pass through unchanged. I still need to check that postAction accepts NoOpTask as it is and runs it on the GL thread the way thread.post did. A test should pin down that TEST builds post exactly one NoOpTask, and that both open methods reach the card controller with the same URL.